Reclassification formulas that filter a dimension by classification, written as standard#group (for example 2203|A2|STD#G1), are silently ignored today. The classification is dropped during parameter loading, and the collection map always comes back empty, so the balance is not limited to the group and its subgroups. Common-assist values also resolve by a bare number lookup on the configured source. That ignores the organisation and breaks when the source is assistant data, which is split by assistant type. Both cases should resolve to the right ids for the book's organisation, so that these formulas return correct balances.

Right now loadAssistValues walks each account part's type/value segments. When a value is a collection number, checked with ReClassUtils.isCollectionNumber, it just continues, in the same branch that skips unknown types and empty values. getAssistValCollectionMap returns a fresh empty map, and its comment says classification data is outside this module. As a result a formula like "2203|A2|STD#G1" never narrows A2 to group G1 and its subgroups. The aggregation downstream sees no collection entry, so the amount is wrong.

For classification I want to use AcctUtil.queryAssistValByGroup, which already understands "standard#group" including subgroups. It takes the dimension type's valuesource plus two caches, a standard-number-to-id map and a group DataSet map. I create those caches once per loadAssistValues call so repeated standards or groups across segments are not queried again. From the returned DataSet I collect masterid values into a set. I wrap the set in AssistIdCollectionType and store it under typeNumber + STAR + valueStr, which matches the "type*standard#group" key the consumer probably expects. I call copy() before iterating because the DataSet is likely the cached one in groupMap, and iterating it directly would probably consume it for later lookups. A dimension type with a null valuesource cannot be classified, so I skip it instead of failing.

Common assists have a second problem. loadComAssistValues runs once per string and queries the entity by number with no org filter. For assistant data the entity name alone is not enough, because values are grouped by assistant type. I switch to batched calls. I build the value source as valueSource, or valueSource_assistantType when assistantType is non-zero, which needs CommonAssist to carry assistantType, so ComAssistTable has to pass it through. I gather discrete numbers and ranges into separate tables keyed by org number and value source. Then I hand them to AcctUtil.queryComAssistDispersedValueId and queryComAssistRangeValueId with a single-entry org map built from orgNumber and orgId. That reuses AcctUtil's org-aware resolution instead of a second ad-hoc query path here. The org number comes from book[0], which is probably the org number in that array; I still need to confirm it.

While doing this I keep a key-to-value-to-source table so I can map the results back into comAssistToValueIdTable and comAssistToValRangeIdTable. Range results are looked up by the full bracketed value, but the range table still keys on the inner "start,end" text, as before. Values that come back with no ids get an empty set rather than null. Keys with no configured value source contribute nothing, as they did before. One risk is that rangeIds.get or valueIds.get returns null for an org/source pair when its input table was empty. That only happens when nothing was registered for that source, and the cell loop only visits registered values, but I should check how the AcctUtil methods behave on sources that match nothing.

Beyond ComAssistTable and CommonAssist, the consumer of getAssistValCollectionMap should already handle AssistIdCollectionType values; that needs a look. Imports for DataSet and AssistIdCollectionType are needed here.

For tests, the formula test should add a classification case on 2203|A2|STD#G1 and assert the filtered amount, -500. That pins down that subgroup values are included and that the result differs from the unfiltered account. It would also be worth covering a common-assist value whose source is assistant data, so the type suffix and org scoping are exercised, along with a range on a common assist.